The coin-reward click handler in the 2048 game no longer compiles against the current APIs of the activity, its view model and the analytics events. It still reaches for the old companion field, the old singleton instance of the click event, the raw rewarded-video attempt field, the old binding getter and the old reward-video method. The handler needs to be brought in line with those APIs while keeping its behaviour the same. That means the same click tracking, the same per-game attempt limit, the same active-game check and the same "no more coins" toast.

Today the listener switches on `kind`. For kind 0 it tracks `ClickAdsGetCoins` before anything else, so every click is counted. It then compares the view model's `rewardedVideoAttempts` with `ConfigRepository.getCoinsForRewardedVideoAttemptsPerGame2048()`. If the count is below the limit and the game view's game is active, it shows the reward video for `getCoinsForVideo2048()` coins. An inactive game means nothing else happens. At or above the limit, a toast with `do_not_have_more_coins_for_this_game` appears. The default branch tracks and shows the video only when the same comparison passes, with no active-game check, and otherwise shows the same toast. All of that logic is correct. The problem is only that the symbols it touches have moved.

Several of the references need to change. The companion is reached as `Main2048ActivityCoins.Companion`, not a lowercase `companion` field. The event singleton comes from `ClickAdsGetCoins.Companion.getInstance()` rather than `INSTANCE`, which fits the other handlers I am touching at the same time, such as the continue dialog and the pause dialog. The attempt count is read through `getRewardCounter()`, the binding through `getViewBinding()`, and the video is launched with `showCoinsRewardVideo`. I will switch to those accessors rather than expose the old fields again. Re-exposing them would split the API and leave the other callers out of step. Tracking here already goes through `AnalyticsManager.analytics` with `track`, so that part stays as it is.

The edge cases to keep intact are the ordering differences between the branches. Kind 0 counts a click even when the limit is reached, and the default branch does not. The comparison stays strictly less-than, so reaching the configured limit blocks further videos. Kind 0 keeps its active-game guard, and the default branch still skips it. The null check on the analytics instance also stays. I assume `getRewardCounter()` returns the same value the old field held. That probably holds, but I want to check in the view model that it is not an off-by-one or a differently reset counter.

A test should cover several cases. With the counter below the limit and the game active, kind 0 tracks one event and calls `showCoinsRewardVideo` with the configured coins. With the game inactive, kind 0 tracks but shows no video. At the limit, kind 0 tracks and shows the toast. At the limit, the default branch neither tracks nor shows a video, only the toast. Below the limit, the default branch tracks and shows the video regardless of game state.